Screen navigation calls across the app pass bare numbers such as 16, 204, 209 or 300 to pick the target fragment. A reader cannot tell which screen a call opens, and a mistyped number goes unnoticed. Each call should name its destination screen.

In ProvideBeanQR, info(fuel) calls NavigatorManager().getManagerMain(baseActivity).moveFragmentTo(16, fuel, qr). ProvideBeanFuel's getSuccess uses the same literal. The 16 is just a screen id, and its meaning lives only in whatever the manager maps it to. The same pattern shows up elsewhere: 204 and 207 for coffee, 29 for fuel done, 209 from the menu settings, 215, 300, 2, 38, and 213 passed to callAuth. I plan to replace each literal with a named constant on ResourceManager in navigat.activity.core. For this call that is SELECT_COUNT_GAS_FRAGMENT, and I add the import.

I prefer named constants to keeping comments next to the numbers because a constant keeps the value in one place. Each constant must still equal the old literal, or the call opens a different screen. So the first check is that SELECT_COUNT_GAS_FRAGMENT resolves to 16, and likewise for the other constants. A test could assert those values. Any other call sites that pass these literals probably need the same update.